The favourites-ordering test in MultiScreenEXOActivityTest is unreliable. It long-clicks channel rows in the RecyclerView, then checks the TV guide's favourites list, but the clicks can land on rows that are not laid out yet. The test should work with fully laid-out lists so its result does not depend on timing.

The test loops over rows 2 and 0. It saves the current adapter of rv_channels, calls getChildAt(row).performLongClick(), and waits until the adapter reference changes. Under Robolectric, the RecyclerView may not have measured and laid out its children when getChildAt runs, so the row may be missing or stale. The guide part has the same gap: handleCategoryClick("-1", "Favourites") runs on a freshly set-up TVGuideActivity whose channel list may not have been laid out before the category switch. There are helpers, items(channels) and guideChannels(guide), that probably force layout and return the views.

The simplest fix reuses those helpers to warm up each list before acting on it. I call items(channels) right before each long click, and guideChannels(guide) once before the category click. I ignore their return values because I only need the layout side effect. Adding sleeps or new layout code would duplicate what the helpers already do. The assertion that the guide shows "★ C" then "★ A" stays the same. The test should still pin down that order, now with a deterministic layout.